The order history test selects the "other" cancellation reason by setting its radio button checked directly. It never checks that choosing that reason reveals the free-text box, or that the character counter tracks typed input. Both behaviours can break with no test noticing.

Right now the test casts rb_reason_six to a RadioButton and calls setChecked(true). That skips the click path. Any listener in CancelOrderActivity that shows the other-reasons area is probably wired to the click rather than to the checked state, so the test never exercises it. The test then goes straight to cancel_order_confirm_btn, and after that to the confirmation dialog with its two buttons. I want to drive the reason the way a user would. I'll use performClick on rb_reason_six and assert that rl_other_reasons becomes VISIBLE. Then I'll set "Too late" on cancel_order_user_input and assert that mcd_nums reads "8", the length of that string.

Setting text on the TextView should fire any TextWatcher that updates the counter. I still need to confirm the counter shows only the typed count, not a fraction like "8/200". Everything after this, the confirm click and the dialog checks, stays unchanged. The RadioButton cast goes away, so that import may become unused, and View and TextView need to be imported if they aren't already.